In the live camera look panel, switching look categories throws away any downloads still queued under the category being left, so looks the user tapped start over or never arrive. Queued items should instead be held and resumed when their category is shown again. The panel also has to keep working against the reworked shared helpers for intents, activity access, dialogs, favorites and settings. Favorite lookups and the favorites red dot should use the makeup-cam favorite data, and a premium category name passed in the launching intent should still open the premium notice flow.

Today `updateDownloadQueueCategory` calls `QueuedDownloadHelper.resetQueue()` before it sets the queue category for the selected tab, whether favorite, premium, hot, a concrete category guid, or an empty string. The comment says it plainly: anything queued under the old category is not kept. A user who taps several looks to download and then moves to another tab loses those queued downloads. I want the items parked instead, so each category keeps its pending list and gets it back when the category is shown again. The queue helper now handles this with `parkQueuedItems()` before the switch, `setCategoryId(...)` for the new key, and `restorePending(QueueSourceCategory.LIVE_LOOKS)` in place of setting the queue source. The category keys stay the same: "favorite", "premium", "hot", the selected item's guid, or "" when nothing is selected. So the parked lists should line up with the same identifiers as before.

The rest of the panel has to move to the reworked shared APIs. Store launches change from `newWebStoreIntent` to `buildIapWebViewIntent`, and `startIAPWebViewActivity` becomes `startIapWebViewForEdit`. `getHostActivity()` becomes the fragment's own `getActivity()`, and `mPanelView` lookups become `requireView()`. `Globals.postToUiThread` becomes `postToMainThread`. The dialogs use `AlertDialog.ThemedBuilder` with `setNoTitleStyle()`, and the favorite layout goes through `setLayoutRes`. The look guid now comes straight from `LiveSettingCtrl.getCurrent().getLookGuid()` in both the category loader and the data-changed path. The other touched files follow the same pattern (`startHistoryPage`, `isLastActivity`), so this is part of a wider alignment and not a local choice.

Some of these changes affect behaviour, not just names. The favorites check on position 0 used `getFavoriteLookGuids` with the DEFAULT/DOWNLOAD/CUSTOM list. It now asks `getMakeupCamFavoriteLookGuids()`, and the red dot uses `shouldShowMakeupCamFavoriteRedDot()`. I need to confirm these return the same set for live looks, or the set we actually want, because an empty result shows the "no favorites" dialog instead of selecting the tab. The intent handling now resolves the category extra with `TabCategory.fromEventName`. I should check that the string callers put in that extra matches event names and not enum names, or the premium notice path silently stops firing.

Using `requireView()` is stricter than a cached field. If `getRecyclerView` or the category setup runs before the view exists or after it is destroyed, it throws instead of returning a stale view. I'll check the call sites in the base paging panel. `getActivity()` can still be null, and the existing null and `ConditionalGuards.isValid` checks stay in place. The category setup still creates a new adapter and adds a scroll listener on every call. The `lookGuid!!` in the loader still throws into the error callback when there is no guid. Neither of these is part of this task.

I chose parking over simply skipping the reset. Skipping would leave old-category items in the active queue, where they would show progress under the wrong tab. Keeping a pending list per category keeps the UI coherent and still avoids losing work.

Tests should cover the following. Queuing downloads under one category, switching away and switching back restores them and does not drop them. The category key matches each tab type, including "" with no selection. The favorite tab with no makeup-cam favorites shows the dialog, and with favorites it selects the tab. An intent carrying the premium category name still triggers the premium notice path once.